The storage-access click listeners are hard to follow because of their field names. SafMethodOneClickListener and SafMethodTwoClickListener keep their parent listener in a field called `dialog`, even though it is a SafMethodDialogClickListener and not a dialog. SafConfirmClickListener stores its parent in a field called `one`. Chains such as `one.dialog.chooser.dialogHolder[0]` read as if they reached into a dialog object. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

Today SafMethodOneClickListener holds a SafMethodDialogClickListener in a field named `dialog` and reaches the chooser through it. On click it dismisses the dialog in `chooser.dialogHolder[0]`, puts a new DialogBuilder into that same slot, adds the image, the warning text and an OK button wired to a SafConfirmClickListener, and shows it. The name `dialog` is misleading because `dialogHolder[0]` already holds the real dialog, and `dialog.chooser.dialogHolder[0]` names two different "dialogs" in one expression. I'll rename the field and the constructor parameter to `methodDialogListener`. A more abbreviated name like `parent` would say less about the type.

The field is package-visible, and SafConfirmClickListener reads `one.dialog`, so that file has to change with this one. There I'll also rename `one` to `methodOneListener`. SafMethodTwoClickListener gets the same rename for consistency. Other code in the package may still touch `.dialog` on these classes, so I should search for that before building. This is a pure rename: the sequence of dismiss, replace, configure and show stays the same, and so do the pref writes and launches. I'm not touching the possible null from `getExtras()`, because that is outside the scope of a rename. A test should check that clicking method one leaves a new, shown dialog in `dialogHolder[0]`, and that confirming dismisses it, sets the pref and launches the chooser's intent, the same as before.